When the app saves a signed-in user's record to the cloud, at sign-in and again when it stores the user's location, the user's favourites and news kept under that record are wiped. Saving the profile should leave those stored items in place. If it does not, favourites saved on one device are lost and never come back at the next start.

In both places where the user record is written, the update map holds one entry keyed "/Users/<uid>" whose value is _user.toMap(), and updateChildren is called on the root reference. A multi-path update replaces the whole value at each key path. So the entire node under the uid becomes whatever toMap() returns, and anything it leaves out, such as Items and News, is deleted. The comment above the first write already says this. The fix is to point the reference at "Users/" + uid and put toMap()'s entries directly into the update map. updateChildren then sets only those child keys and leaves the siblings alone. I prefer this to having toMap() carry Items and News, because that would mean reading them first and racing with other writers.

Both the sign-in path and the location-saving path need the same change, and the comment should describe the new behaviour. One thing to watch: a field that toMap() omits now stays at its old value instead of being cleared, which is probably fine here. Also, the completion listener's ref now points at the user node instead of the root; that probably needs a look if anything reads it. The test should store favourites under Users/<uid>/Items, trigger the location write, and assert that both the new latitude and the unchanged Items are there.